Several dependency lookups on the Koin scope, including the ones that build the interceptor lists in NetworkModule, go through a method named `f` whose meaning is unclear, while neighbouring code resolves the same kinds of dependencies with `Scope.get`. This mix makes the wiring hard to read and probably ties it to something other than the standard Koin lookup. All these resolutions should use the ordinary Koin `get` with the same class, qualifier and parameters, so that the network and definition code stays readable and keeps working with the library.

Today getDefaultInterceptors builds a list from DefaultInterceptorProvider's interceptors, then UserAgentInterceptor's. getInterceptors adds those defaults, then AuthInterceptorProvider's, and OrganizationHeaderInterceptor's only when the flag `z` is true. Each provider is fetched with `f(kClass, null, null)` on the scope. That name is unclear, and in other places, such as the HttpClientFactory and RetrofitProvider lookups in ApiMailerDefinition, the code already calls `get` with the same three arguments. The need is to make every lookup go through the standard Koin `get`, which probably matches what `f` is meant to do.

I am keeping the argument shape exactly as it is, with the KClass from Reflection.getOrCreateKotlinClass plus the qualifier and parameters, and I am not switching to a typed or inline helper. A swap with the same signature leaves the casts, the order of list additions and the conditional organization header untouched. It also keeps the change mechanical across many files. The lazy wrappers, such as RemoteConfigLazy and SettingsDefaultsLazy, pass their stored qualifier and parameters instead of literal nulls, and those must be forwarded unchanged. Casts like AppPreferences to AppSettings or DeviceIdProvider rely on the resolved object and stay as they are.

The same swap is needed in the definition lambdas across the module. Any remaining `f` call site, for example the OrganizationSwitcher lookup in DeepLinkAnalyticsFactory, still needs a look. A test should pin down that getInterceptors returns the default, user-agent and auth interceptors in that order. It should also check that it appends the organization header interceptors only when the flag is true, and that the mailer client leaves out the auth bearer provider.